The crash handler's loop that logs each stack frame uses a single-letter variable, `i`, which reads like a numeric index when it actually holds a stack trace element. That makes the crash-logging code harder to follow. The frame variable should have a descriptive name, and the logged output must not change.

In the uncaught-exception handler, after logging the crash banner, the exception string and its message, the code loops over `e?.stackTrace!!`. For each frame it logs the class name, method name and line number. The loop variable is called `i`, which suggests an integer counter, not a stack trace element. I'm renaming it to `element` so the loop reads as what it does.

This is purely a rename within the loop scope. The calls to `Logger.logError` with `MainApplication.tag`, the null-safe accesses on `className`, `methodName` and `lineNumber`, and the string concatenation with spaces and a trailing newline all stay exactly as they are. The cleanup comment after the loop is also unchanged. Nothing outside the loop refers to the variable, so no other code needs updating. No new test is needed beyond confirming that the logged frame text is identical.